The level that shows the ghost-phasing hints and unlocks the ghost shop no longer fits the rest of the levels package. It still imports the spawn factory from the old wave class, extends the old base class, and calls world, host and unlock accessors by names the shared code no longer uses. Sibling levels such as the park-map level are being moved to the new names. This one needs to follow so the project builds again and the level behaves as before: the three hints, the pause around each dialog, and the one-time shop unlock.

Right now GhostShopLevel statically imports create from Wave and extends Level. It reads the clock through getWorld().getElapsedTime(), sets a wave target of -3 with setWaveTarget, and builds the box hint from the host's getActionVerb(false). In onComplete it checks and sets the shop flag through getWorld().getUnlocks(). The shared classes have moved on. EndlessScene already extends SkyBackground, builds waves with MonsterSpawn.create and reads getWorld().getTime(). ParkMapLevel and TeslaCoilTutorial are moving to the same names, so this file is out of step with its neighbours.

I'll keep this a straight rename and carry the logic over unchanged. That means switching the import to MonsterSpawn.create, extending SkyBackground, and reading time through getTime(). The -3 call goes to setPendingSlot, the hint text uses getTouchLabel(false), and onComplete goes through getPlayer(). I could add an adapter that keeps the old accessor names alive, but I'd rather not. The other levels are dropping those names, and keeping two spellings of the same world API would only let them drift apart.

The order of the checks is what I have to protect. The phase hint still fires only once the time passes 1, because the comparison stays strict. Each hint sets its flag before togglePause and the screen push, so none of them repeats. In onComplete, ghostShopPending is still raised only when the player does not already have the shop. setShop(true) still runs before super.onComplete, so the base completion sees the shop as unlocked. One thing still needs a check: that setPendingSlot takes the Integer I pass and does what the old wave-target call did. The comment above it talks about the wave target, and I want to be sure it still describes what happens.

Callers of getUnlocks, getElapsedTime and getActionVerb in the files I haven't looked at will need the same treatment. A test should check several things. The level builds and runs on the new base class. The phase hint pauses the world exactly once, after time passes 1. onComplete sets ghostShopPending on the first unlock but not on a replay, and the player's shop flag is true once completion finishes.